When uploading a finished local work record to the server from the scene forensics form, the "uploading" dialog never goes away once the local record has been looked up. The form also never receives that record, so the user cannot go on with the upload. The lookup should close the loading dialog and hand the record to the form, already assigned to the chosen plot, so the form can continue. A test should confirm that a stored finished record reaches the form with the plot's id and that the dialog is dismissed.

In SceneForensicsWriteInfoPresenter, uploadLocalWorkToServer fetches an upload token and then looks up the local record. The onSuccess of that lookup stores the result in blockDiagramAutoBean. It sets areaId to the plot id as a string and sets workStatus to 1, and then it stops. It calls neither mView.stopLoading() nor anything else on the view. The failure path closes the dialog, but the success path leaves it open and leaves the form without data. SceneForensicsWriteInfoView already declares queryLocalBlockSuccess(ActualBlockDiagramAutoBean), and its doc says the presenter never calls it. That method is clearly meant for this hand-off.

The fix is to call mView.stopLoading() and then mView.queryLocalBlockSuccess(blockDiagramAutoBean) at the end of onSuccess, after the record has been rewritten. That way the view gets the areaId and workStatus values. The other option would be for the view to pull blockDiagramAutoBean from the presenter. That would need new plumbing and would still leave the dialog open, so using the existing callback is the simpler choice. I also want to update the interface Javadoc and the presenter comment so they describe the new behaviour. Order matters a little: the dialog should close before the form starts reacting to the record.

For the test in WorkRecordsTest, I stub the qiniu upload token on the backend and store a finished work record. I use a dynamic Proxy of SceneForensicsWriteInfoView that records every method name and captures the argument passed to queryLocalBlockSuccess. I call uploadLocalWorkToServer with a PlotBean whose id is "p1", then wait for the captured record. The test checks that areaId is "p1", which shows the rewritten record is what gets delivered, and that stopLoading was called. The proxy returns null for every method, which is fine because these view methods are probably all void.